The embedded server starts its plugins, but nothing registers the resource caching service in the OSGi context. Plugins that look it up there find nothing. The server should offer that host service at startup, and a test should check that it is available.

Server.start() sets up the framework and registry, then starts MonitorServicePlugin and returns the BundleContext. It never registers a ResourceCachingService, so any part that asks the context for one gets no reference. The fix belongs in Server. Before the plugins start, it should register BaseResourceCachingService.getInstance() under the ResourceCachingService interface, so the service is already there when a plugin's start looks it up. I use the existing singleton rather than building a new cache. That way, code that reaches the instance directly and code that goes through OSGi share the same cache.

The existing ServerTest only runs the command-line path and checks its exit code and stdout. I'll add a test that calls server.start(), asserts that context.getServiceReference(ResourceCachingService.class) is non-null, and stops the server in a finally block so the framework does not leak into other tests.